The trash-clean result screen has to have the cleaned size and its presenter ready before its views are built, because the view shows that size and the app list asks the presenter for data. The screen should also use the project's current shared helper for missing permissions, so the app-trash section keeps hiding when any permission is missing.

Today `TrashCleanResultADActivity` reads `intent_trash_result_size` (0 if the extra is missing) and creates its presenter inside the `initData` override. The view shows `trashResultSize`, and `bindAppList` calls `requestAppList` on the presenter, so both must exist before `initView` runs. The fix is to move this work into the `BaseActivity` hook that runs before `initView`, `initPresenter`, and to note that ordering in a comment. I still need to check `BaseActivity` to confirm that `initPresenter` really runs before `initView`, and that `initData` is not also expected to do something here. The method body itself stays the same.

The app-trash check uses `PermissionCheckKt.getMissingPermissions(this)`. I am switching it to `GameUtil.getMissingPermissions` and changing the import to match. The signature should be the same: it takes a context and returns a list of strings. The behaviour must not change: any non-empty result hides the section, and `appTrashChecked` is still set first. A test should check three things: the size from the intent appears on screen, a missing extra shows 0, and one denied permission hides the app-trash section.